The icons across the rider app's screens go through an in-house wrapper whose name, RapporEncoder.RemoteActionCompatParcelizer (with a RapporEncoder.icon variant in places), says nothing about what it does. Affected places include the password rule dot, the cash-out failure icon, the top-up arrows, the tick in card/cash payment, the earnings icons and others. That makes the composables hard to read and keeps them tied to a helper that has no clear purpose. Icons should render through the standard Material 3 icon composable, with the same painter, tint, modifier and flags as today.

In the password rule content, each rule row draws a small dot painter from ic_bold_small_essentials_dot. It calls RapporEncoder.RemoteActionCompatParcelizer with that painter, a null content description, a null modifier, a tint color that comes back as a Long from ActivityDelegates.dispatch, the composer, and the trailing 48 and 4. The helper's name is unclear. Its parameter order matches Material 3's Icon (painter, contentDescription, modifier, tint, composer, changed, default mask). So I read it as a wrapper around that and call IconKt.Icon from androidx.compose.material3 directly.

I pass the arguments through unchanged. The 48 changed-flag and the 4 default mask have to stay exactly as they are. The mask marks the modifier as defaulted, and the null modifier relies on that. The tint expression also stays unchanged, so the dot's color does not shift. This file then no longer uses RapporEncoder at all, so I drop that import. I keep the other app.delivery imports, because MeasuredParagraph and the other helpers are still called nearby.

Several sibling composables make the same swap. They include QrCodeCashOutFailure, the external-provider top-up, PasswordFieldContent, LinkItem (which used RapporEncoder.icon), TopUpProviderListItem, NavigationInformation, CardCashTask and Earnings. Each keeps its own mask values, for example 0 or 8 where a modifier is supplied. Whether RapporEncoder can be deleted outright still needs a look for any remaining callers. A screenshot or semantics test should pin the dot down: it stays visible, has no content description, and keeps its tint.